The brightness panel in the editor stops responding when the user navigates away and back, because its seek listeners and editor callback are lost once its view is torn down. The panel should keep working after view recreation while still releasing editor references when the fragment is truly gone.

Right now onDestroyView in BrightnessFragment nulls saturationSeekListener, brightnessSeekListener, contrastSeekListener and callback alongside clearing the binding. A fragment's view can be destroyed and recreated while the fragment instance itself survives, for example on the back stack, so after onCreateView runs again the fragment no longer has the listeners or the callback that presumably were handed to it once by the editor. The seek bars then probably do nothing, and applyBrightness or similar paths likely hit a null callback.

I'll split the cleanup by lifetime: onDestroyView only drops the view-bound state (removeAllViews on binding.root and nulling binding), and a new onDestroy override clears the listeners and callback, since those belong to the fragment instance rather than its view. That still stops the fragment holding editor references once it is destroyed. I should check that the listener setters aren't expected to run on every view creation. A test should destroy and recreate the view and confirm the listeners still fire, then destroy the fragment and confirm they are null.